ScalingImageBinding has no static way to inflate its layout or bind an existing view. Callers have to inflate the preview dialog layout themselves and construct the concrete binding by hand. It should offer the same inflate and bind entry points that the other binding classes provide.

ScalingImageBinding is an abstract ViewDataBinding. It holds labelView, touchImage and subtitleView, but it exposes only a constructor, so it cannot be created from a layout through any factory. Several sibling bindings, such as SamsungRemoteBinding, SonyTouchPadBinding, IptvInputBinding and BaseWebViewBinding, are getting the same pair of inflate overloads plus bind. I'll follow that exact pattern here. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.dialog_preview_take_media without attaching, calls parent.addView only when attachToParent is true, and then hands the view to bind. bind returns a new ScalingImageDetailBinding, which is probably the concrete subclass for this layout. I still need to check that it has a View constructor.

There is an edge case. Passing attachToParent true with a null parent would throw, which is the same as the siblings. The imports for LayoutInflater, ViewGroup and R are needed. A test should inflate the layout and check that the three fields are non-null and that the root is attached only when requested.